The hearing tab of the couple note screen needs to reach its host activity, but the shared base fragment only keeps the application context and the callback host. Without the activity under the name it expects, that tab cannot work with its host activity.

Right now CoupleNoteBaseFragment, when it attaches, stores the activity's application context in both `context` and `appContext`. The comment there says this is deliberate, so that the field does not hold on to the activity. It also reads `loadId` from a CoupleNoteActivity, and it exposes the same host under two names, `callback` and `host`, because the history tab reads it by the second name. The hearing tab expects the activity itself under the name `activity`, and nothing sets that today.

I'll follow the existing pattern of one field per reader name and add a public `activity` field, assigned in the same attach path. I am not reusing `context`, because it is meant to stay the application context. Keeping the activity reference goes against the reason given in that comment, so it probably should be cleared on detach. That still needs checking. A test should confirm that after attach, `activity` is the attaching instance while `context` is still the application context.